DeviceTask is hard to read in a few places. The two ControlStateUpdater instances are named notificationStore and writeStore, which wrongly suggests they store state, when they update the control screen as connection state changes. The empty-list text is made visible with a bare 0, so the reader has to recall what that number means. This is a readability-only cleanup. Names and constants should say what they mean, and behaviour must stay the same.

In DeviceTask, the notification and write branches each build a ControlStateUpdater (index 0 and index 1), wrap it in a StateAction (codes 2 and 3), and hand that to an ObserverSlot. The locals holding the updaters are called notificationStore and writeStore. These objects are Function1 implementations that react to state and drive the fragment, and nothing suggests they store anything, so the names mislead. I'm renaming them notificationUpdater and writeUpdater to match their type and their role next to notificationAction and writeAction. Further down, when the device list is empty, emptyText.setVisibility(0) is called. I'm replacing the 0 with View.VISIBLE, which means adding the android.view.View import. View.VISIBLE is the framework constant for 0, so the compiled behaviour is identical.

I'm deliberately not touching the index and action-code integers passed to ControlStateUpdater and StateAction. Their meaning depends on switch statements in those classes, and naming them would need changes there that this cleanup shouldn't take on. The renames are local to their branches, so no other references need updating. The related cleanups nearby (ControlStateUpdater's branch variable, ExportCallback's names) are separate edits. Since nothing functional changes, there's no new behaviour to test. Existing checks that the empty text shows for an empty list, and that the notification and write flows still subscribe, should keep passing.